Saving a coupon template fails or comes out garbled when any of its text contains an ampersand or angle brackets. Typical cases are a name like "Tea & Cake", a description with "<" in it, or special tips and rule details typed by merchants. The XML request body for the template is built with every field's value dropped in as-is, so such characters produce a document the server cannot parse. Every field should reach the server as well-formed XML and read back exactly as typed. Unset fields should still be sent the way they are today.

The method that serialises a template coupon appends a fixed sequence of elements into xmlBuff: tcid, tempName, bid, createTime, modifyTime, flag, pid, pidName, couponType, couponCatCode, couponCatName, valueNum, couponName, couponNameEng, description, descriptionEng, effectFrom, effectTo, totalNum, detail, specialTip, eachUsed, onceUsed, takeType and useType. Each value comes straight from a getter on templateCoupon and goes into the buffer between its open and close tags. Nothing is escaped. So if a merchant types "&" or "<" into a name, description, detail or tip, the request is no longer well-formed XML. Depending on the character, the server either rejects it or reads a different structure.

The cause is the raw append, so the fix belongs at each value. I'll add one small private static helper and wrap every getter call in it. The helper takes Object, not String, because I don't want to rely on every getter returning a String. Some of these, like the counts or the flags, may be other types. Taking Object lets me treat them all the same way.

StringBuffer.append(Object) writes the text "null" for an unset field, and the server currently receives exactly that. I don't want to change the wire format in a change that is only about escaping. So the helper turns the value into text with String.valueOf, which also gives "null" for a null reference, and only then escapes it. It replaces "&" first, then "<", then ">". If the ampersand went later, the "&" inside an "&lt;" just produced would be turned into "&amp;lt;", which is wrong. A literal "&lt;" typed by the user, on the other hand, should become "&amp;lt;", and the first-pass order gives that. Quotes don't need escaping, since every value sits in element content, not in an attribute.

I considered wrapping each value in CDATA. That still breaks on a value containing "]]>", and I'm not sure how the server's parser treats CDATA. Escaping the three characters is what any XML parser expects. I also considered a library escaper, but adding a dependency to an Android client for three replacements isn't worth it. A shared utility class might be tidier. Keeping the helper private here keeps the change local, though other request builders in this service that assemble XML the same way are probably worth a look afterwards. The element order and names stay exactly as they are, as do the opening "<templateCoupon>" and the closing "</templateCoupons>".

Numeric and date fields pass through unchanged unless their string form contains one of these characters, which it normally won't. Multi-line detail text keeps its newlines, so the rule-numbering logic elsewhere that reads "1、…\n2、…" still sees the same content once the server decodes it. Non-ASCII text such as Chinese rule markers is untouched by the replacements.

A test should build a template whose tempName is "A & B <C>" and check that the output contains "<tempName>A &amp; B &lt;C&gt;</tempName>". It should check that a null description still produces "<description>null</description>". It should check that a value already containing "&lt;" comes out as "&amp;lt;". It should also parse the whole string with a standard XML parser to show that it is well-formed and that each element's text equals the original value. Finally, a template with only plain text should produce exactly the same output as before, element for element.